Two things on the home screen misbehave. First, the grade picker's colouring is unreliable: after I pick an entry, re-expanding a group or scrolling can show the wrong row in red, and recycled rows can stay red when they should be grey. The picked entry should stay red and all others grey, however often the rows are bound. Second, leaving home for the person screen and coming back leaves the earlier home screen's word query still observed, so stale observers pile up. Once its screen is gone, the old home screen's query should stop being watched.

Right now the expandable list adapter paints a child red when its name equals `grade`, and otherwise never sets a colour at all, so a reused row keeps whatever colour it last had. A click paints the clicked holder red and records `usedItem`, but `grade` keeps the old value. Any later bind, such as a scroll or re-expand, therefore still marks the earlier choice. The fix is to set the grey colour explicitly in the non-matching branch and to assign `grade = tempGrade` when a row is clicked, so every bind decides from the current choice. I could instead just recolour `usedItem` on each bind, but holders are recycled, so deciding from the data on every bind is more robust.

In `HomeFragment`, `mViewModel.grade` is observed with `this`, and each `gradeWords` query is observed with, and removed from, `getActivity()`. The activity outlives the fragment, so when the person screen replaces home and back navigation creates a fresh home, the old query is still observed. I want both observations tied to `getViewLifecycleOwner()`, and the remove call must use that same owner or it won't match. `getViewLifecycleOwner()` is valid while `onChanged` runs, because the grade observer is itself bound to that owner.

In the tests, HomeTest should grab the current fragment and its `gradeWords` by reflection. Then it goes to the person screen with the user button and comes back with back. It should assert that it gets a different `HomeFragment` and that `words.hasObservers()` is false. For the picker, a small helper can rebind a child through `getChildView` with a null convertView and read the text colour. After picking group 3, child 2 in `gradePickerSwitchesTheBookOnceAndCancelKeepsIt`, that row should be 0xFFFF0000 and group 0, child 0 should be 0xFF606060.

Other tests change alongside this. LevelAdapter gets a level-name fix and its lock is re-shown on reuse. SpellingTest also gains a check for the not-passed flag. Those stay separate concerns.